The certificate upload helper in EditFellowInfoViewModel uses parameter names like `list` and `arrayList` that don't say which is the input and which is the accumulator. That makes the recursive upload flow hard to follow and easy to misuse. The parameters should have descriptive names, with behaviour left exactly as it is.

uploadCertificates takes the view model, a fellowId, a List of certificates, an index and an ArrayList. When index equals the list's size, it publishes the ArrayList through certificatesData. Otherwise it takes the Certificate at that index and builds an UploadCertificateCallback from the view model, the ArrayList, the List, the index and fellowId. It also builds an UploadProgressCallback and a file Uri from the certificate's image path. With the parameters called `list` and `arrayList`, a reader has to work out that one is the input and the other is the running result. Because both are passed into the callback next to each other, it is easy to swap them. I'll rename them to `certificates` and `collected`, and update the comment that mentions the "collected arrayList".

This is a pure rename. The index check, the empty-list case (index 0 publishes at once) and the argument order passed to UploadCertificateCallback all stay the same. Callers pass arguments by position, so nothing else needs to change. I'm not changing the raw List and ArrayList types, because that would probably touch the callback class as well. A test should confirm that an empty list publishes immediately and that a non-empty run still publishes the collected results in order.